The server tick handler runs twice per server tick, once at the start and once at the end. Physics, panel rotation, day timing and periodic saves therefore run at double speed. Each of them should advance exactly once per tick, so that rates match their stated per-tick values.

The handler subscribed to TickEvent.ServerTickEvent does no phase check. Forge fires that event at both the START and END phases, so SpaceObject.moveAll runs twice per tick and ticks increments twice. The save interval, meant to be every 6000 ticks, actually triggers every 3000. The existing tests assume this doubling. In the blocks test, 11 ticks at 0.01 per step give an angle of 0.23, which probably comes from the initial tick plus 11 more, doubled. The space test expects -2e-7 of gravitational pull after 10 ticks. I'll return early unless the phase is START. Filtering one phase keeps each tick's work in a single place and is simpler than halving every rate constant.

The tests must then assert the per-tick values: 0.12 for the panel angles, -1e-7 for the pull, and the save appearing after 6000 ticks. Other tests that relied on double-speed progress also need more ticks. These are the fixed-time/star test, the launch after a key press, and the spin check.